Removing a Pinterest account from the account selection toolbar crashes the app when that account has no board selection recorded, for example on a post opened from the queue. The account should be removed cleanly in that case, the same as any other account.

Right now onRemoveAccountClicked, for a Pinterest auth, logs the board count with selectedAuthBoardsMap.get(auth.getAuthUid()).size() before removing the map entry. The Javadoc assumes every Pinterest auth has an entry in the map, but that is not true for a post opened from the queue. In that case get returns null and the size() call throws a NullPointerException, just to build a debug log line. The real work, removing the UID from selectedAuthUids and dropping the map entry, is already null-tolerant, since HashMap-style remove on a missing key does nothing.

I'll guard the log argument: if there is no entry, log 0 instead of calling size(). I'll also fix the Javadoc so it says an entry may be missing. I could drop the log line, but it is useful when debugging board selection. A test should call onRemoveAccountClicked within the armed window with a Pinterest auth that has no board entry. It should check that no exception is thrown and that the UID leaves selectedAuthUids.